The video server entry's accessors are named after things they do not hold. The local port is read through getChannelCount, the bssid through getToken, and the "rotation" function flag through isDemo. Call sites such as the media loader therefore look as if they pass a channel count and a token to the local-server check, and as if they gate rotation on demo status. I want accessor names that match the roster data, so the callers read correctly.

In the media loader, the one-time local-server check passes the host, archive depth, getChannelCount and getToken to DeviceInfo.isLocalServer. The rotation block is skipped when server.isDemo() is true, and the comment there calls these "demo servers". The VideoServer class doc says RosterParser puts the local view port behind getChannelCount, the bssid behind getToken, and the rotation function behind isDemo. So the data is right and only the names mislead. Renaming the accessors to getLocalPort, getBssid and hasRotation, and fixing the comment, should leave what the code does unchanged. I prefer this to adding new accessors next to the old ones, which would leave two names for the same field.

Other callers need the same update. These include the player and the motion settings controller, which also send getChannelCount and getSerialNumber as the local port and password. PlayerController also has its own isDemo field, which is separate and stays as it is. A test should check that the parsed port, bssid and rotation flag come back through the new accessors, and that isLocalServer receives the port and the bssid.